The app has no way for users to send feedback to the backend. It should post feedback from the home screen and report back whether the server accepted it, along with any body the server returns. That call must use the same JSON naming and auth headers as the existing cloud calls. Two existing faults also need fixing. When the auth token is refreshed, the retried request still goes out with the old credentials. And the guard meant to stop overlapping syncs never blocks, so a second sync can start while one is already running.

Today CloudApp keeps its Jackson converter setup and its header stamping in two private static helpers, buildConverterFactory and addAuthHeaders. The feedback call is not about results, so I want it outside CloudApp's results service. It still has to send snake_case JSON and the same Authorization, pin and Origin headers. I could copy the converter and header code into the feedback class, but the two copies would drift apart. Making both helpers package-private lets a class in the same cloud package reuse them without making them public API. Its interceptor would call addAuthHeaders on each request, so the tokens are read per request.

That reuse exposes a header problem. addAuthHeaders uses addHeader, which appends. Any path that stamps a request that already carries these headers ends up with two Authorization values, two pin values and two Origin values. Switching to header replaces any existing value, so applying the helper more than once is harmless. The "Bearer null" behaviour for a missing token is a separate matter and I am not touching it here.

The refresh path in the interceptor has a plain bug. After saving the new pin token it calls addAuthHeaders(original) and throws the result away, because Request is immutable. The retry then proceeds with the old request and the stale token, even though the comment claims the current chain carries on. I will assign the result back to original, so chain.proceed sends the new headers. The rebuild of the cloud service still happens for later calls. With header instead of addHeader, restamping replaces the old token rather than sending both. I will update the comment to match.

In sync(), the branch taken when cloudService exists and syncing is false only subscribes a reset, syncing = false. Nothing there ever sets syncing to true, so the guard always passes and concurrent syncs overlap. I will set syncing = true before subscribing. The reset fires on completion whether the result is true or false, because a false fire still completes the event once both expected fires have arrived. A failed sync therefore does not lock the flag. The reset is delivered on the main thread, so a sync call made just before delivery still takes the else branch; I think that is acceptable. Since the flag is static, test runs that reuse loaded classes will probably need it cleared between tests.

The feedback result has to carry the response body next to the success flag. CloudEvent is gaining a second type parameter for that data. Every typed use in this file needs updating: the locals in sync, syncGradingSystem, putGradingSystem, fetchResultsAndResolve and deleteResults, plus the public return types of sync and putGradingSystem, all become CloudEvent<Boolean, Void>. The private helpers and deleteResults still return the raw type; I will leave those declarations alone for now. Callers of sync() and putGradingSystem() elsewhere probably need their declared types changed as well, and that still needs a look.

Tests should pin down four things. First, after a token refresh, the retried request carries exactly one Authorization header and one pin header, both with the new tokens. Second, stamping a request twice leaves a single value for each header. Third, calling sync() a second time while the first is still running takes the else branch. Fourth, once the first sync completes, successfully or not, syncing is false again. For feedback, the event should fire true with the body on success, false on a server error, and false on a network failure.